The banner item bindings, ItemBanner1Binding and ItemBanner2Binding, still point at the layout names item_banner1 and item_banner2. The banner layouts now use underscored names, item_banner_1 and item_banner_2, so inflating or binding a banner row refers to a resource name that no longer matches. These bindings should follow the new layout names so banners keep inflating and binding.

Today, ItemBanner1Binding resolves its layout through R.layout.item_banner1 in three places. Two are the inflate overloads that call inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which passes the id to bind and whose comment says the view must be the root of an item_banner1 layout. Once the layout uses the underscored name item_banner_1, none of these references match the resource. The same holds for ItemBanner2Binding and item_banner2. The renamed layouts probably share a naming scheme with the new watermark_* layouts this work adds.

I am changing only the R.layout reference and the comment in each method. Class names and method signatures stay as they are, so ItemBanner1Binding callers keep compiling. The other alternative is to keep the old file names, but that would leave the naming inconsistent. Other places that still use R.layout.item_banner1 or item_banner2, such as adapters or includes, still need a look. A test should inflate each banner binding and confirm that its root comes from the item_banner_1 or item_banner_2 layout.